After a post is blinded successfully, this callback still sends its update broadcast and shows its toast through the old `AppUtils` helpers. Related screens are moving to a shared helper. The blind success path should use that same post-update action and toast call, so that listeners refreshing moim posts hear about the blind consistently.

Today, when the blind request comes back and `getData().ret` is true, the callback does two things. It sends a broadcast whose action is `AppUtils.ACTION_POST_UPDATED`. It then shows string 2131755957 via `AppUtils.showToast` with duration 0. If `ret` is false it stays silent. In both cases the progress view is hidden afterwards. The sibling `PostBlindCheckCallback` is dropping `ACTION_POST_BLINDED` for `XmlResponsesSaxParser$DeleteObjectsHandler.moimUpdatePostAction`. If this callback kept its own action, the two blind paths would probably broadcast different actions for the same event.

I am pointing both the action and the toast at `XmlResponsesSaxParser$DeleteObjectsHandler` rather than keeping `AppUtils` here. Other callers such as `MoimJoinFragment` and the video capture callbacks are making the same move, and mixing the two helpers would let them drift apart. The class name is unclear, but it is where the shared helpers live. I still need to check that `moimUpdatePostAction` is the action the post list receivers register for. I also need to see whether `AppUtils` has callers left. A test should check that a successful blind sends exactly one broadcast with `moimUpdatePostAction` and shows the toast. A false `ret` should send nothing, and the progress view should end up hidden either way.